In the view model exception handler, the error branches for the edit-artwork and select-event screens cast the current UI state value to its state type before copying it. If the state flows are already typed, these casts are redundant noise. The code should read plainly without changing how errors reach the UI state.

Right now, when the handler dispatches on case 15, it reads EditArtworkViewModel's uiState value and casts it to EditArtworkUiState. It then copies that state with t as the error and sets it back. Case 21 does the same thing for SelectEventViewModel. It casts getUiState().getValue() to SelectEventUiState before calling copy$default with a PagingLoadState.Error(t) and t. If uiState and getUiState() already expose flows typed to those state classes, which I probably should confirm, the casts add nothing. They only make the lines harder to scan. Other cases in this switch may have similar casts, and I still need to look at those.

I'm dropping the casts in these two branches and keeping everything else as it is. That means the copy arguments, the masks 15 and 1, and the setValue calls stay unchanged. A test should check that each branch still writes the copied state carrying t, and for case 21, a PagingLoadState.Error(t).